On the user income info screen, the daily profit list misbehaves while scrolling. The same range of daily profit data can be requested several times as rows rebind, and the last real row can vanish when a new page arrives. The page counter also keeps advancing when no load actually happens. I want each page of daily data fetched exactly once, with no real rows dropped, so the list stays accurate and avoids redundant network calls.

Today the adapter's onBindViewHolder calls mPresenter.loadTransactions with TransactionsQuery(totalCount - 1, 7) whenever the bound position equals items.lastIndex. It does not check what kind of item that row is, and it does not check whether a request is already running. Any rebind of the last row fires another request, and so does a scroll that lands on it again. The last row is not always the loading placeholder. When showTransactions runs, it drops items.last() whenever the list is non-empty, on the assumption that it is a LoadingItem. If it is actually a DailyItem, that profit row disappears.

My fix uses a dailyLoading flag in the activity. The bind trigger fires only when the last row is a ListItem.LoadingItem and dailyLoading is false, and it sets the flag before calling the presenter. showTransactions clears the flag, and hideLoading does too. That second reset matters because after a failed request the placeholder could otherwise never trigger again. showTransactions will remove the trailing item only if it is a LoadingItem. I prefer a separate flag to reusing isLoading, because isLoading belongs to the onLoadMore paging path, and hideLoading already manages it under its own rule based on adapter?.itemCount.

I am also reordering onLoadMore. It increments currentPage before returning early on isLastPage or isLoading, which skips pages. I move the increment after both guards.

Tests should check three things. Rebinding the last LoadingItem while a request is pending makes no second presenter call. A list ending in a DailyItem keeps that row after showTransactions. currentPage stays put when onLoadMore is blocked.